The class that writes SafeParcel objects into a Parcel is named FontXmlParser. It has nothing to do with fonts or XML, so every Parcelable that writes itself through it is confusing to read. The class should carry a name that says what it does, in every place it is used, and serialization must not change.

Today Feature.writeToParcel opens an object header with FontXmlParser.beginObjectHeader(ParcelReader.OBJECT_HEADER, dest) and closes it with finishObjectHeader, which writes an empty object. The writer's own doc comment says it lays out each field as a header int holding the id and size, followed by the field body, and that common.xml.FontXmlParser names the same code. So the class serves two packages, common.xml and fonts. The only problem is the name, which misleads anyone reading the Parcelables. The fix is a plain rename to SafeParcelWriter. I am keeping the packages and not folding the writer into SafeParcels, so the change stays mechanical and the byte layout stays the same.

Every caller has to move with it: the import in Feature, EventParams, ParcelCreator, SafeParcels, and the test helpers, including the ones using static imports. Any other reference that still uses the old name probably needs a search before it compiles. The existing round-trip tests should still pass with no changes to their expectations. That pins down that the written bytes, including the 20293 header, are unchanged.